In the AE runtime support class, two spots store a method call's result in a local variable only to assign or return it on the next line. This adds noise and gets flagged by static analysis. The code should be simplified with no change in behaviour.

When the input container is uploaded, the code assigns the result of ContainerUtils.uploadContainer to inputContainerPath, an ASPathAbsolute local, and then copies it into retVal. Inside the try block that variable has no other use. The AslGeneratorException catch returns null, so the path where retVal is set is the only success path. In the split-container branch, the result of splitUtils.downloadOutputSplitContainers goes into a boolean status that is returned right away. Both locals are redundant temporaries.

I'll assign the upload result straight to retVal and return the download call's result directly. I'm leaving the try/catch, the argument lists and the else branch with its outCount and outTotal counters as they are. This is a pure refactor, so no new tests are needed. Existing tests for uploading input containers and downloading split output containers should still pass. I should also check that retVal's declared type still accepts the upload's return type without the explicit ASPathAbsolute local.